The component factory still exposes a feed component builder and a welcome-tutorial provider, but the sign-up screen now needs a per-activity handler for its links (address, log in, privacy, register) and an insets listener. The factory must supply these so the graph builds and the screen can navigate.

Today the inner component in ComponentFactory overrides feedComponentBuilder() to return a FeedComponent.Builder from createTutorialBuilder(). It also overrides welcomeTutorialProvider() to return a WelcomeTutorialProvider from createEventsStore(). The interface it implements is probably being reworked, so these overrides no longer match. I will change feedComponentBuilder() so it returns the sign-up view's Factory, which creates one view per AppCompatActivity. I will replace welcomeTutorialProvider() with insetsListener(), which returns an InsetsListener. I keep the method name feedComponentBuilder, even though it no longer fits the type, because the interface probably still declares it that way. I keep the imports in step with these changes.

Both overrides still go through the existing helpers. That only compiles if createTutorialBuilder() and createEventsStore() return types that fit the new contracts, so I need to check both. The posts and closets source classes elsewhere lose their internal modifier, probably so code outside their module can reach them. A test should confirm that the factory hands back a usable Factory whose create() gives a SignUpView for an activity, and that insetsListener() returns a non-null listener.